The login screen closes even when sign-in fails. Whenever the authentication task ends, whether it errored or came back without a session id, the screen finishes as if login succeeded, and the user lands past the form with no saved account. The screen should close only after a successful sign-in. On failure the user should stay on the form so they can retry.

Right now the task in the login method is a ContextTask<Object>. Its call() saves the account and returns null. Per the comment, it returns false early when the session id is null. finishLogin(user.getEmail(), user.getPassword()) sits in onFinally, next to loadingDialog.dismiss(). onFinally runs however the task ends, so the value call() returns never matters. A null session id closes the activity, and probably so does an IOException or JSONException thrown from call(). That is the bug.

I'll make the task typed as Boolean. call() returns true after saveAccount, and finishLogin moves into an onSuccess override guarded by Boolean.TRUE.equals(result), which also covers a null result. onFinally keeps only the dialog dismissal, so the spinner still goes away on every path. I'd rather gate on the result than add checks inside onFinally, because the success callback already carries the value and won't fire when call() throws. I'll keep the task in an authenticationTask field, probably so it can be cancelled later. In onResume, authToken becomes a field instead of a local. Both fields need declarations in the class, which I still need to check. Tests should pin down three cases: a null session id leaves the activity open, a thrown exception leaves it open and dismisses the dialog, and a successful call finishes it.